The bill detail payment status card no longer compiles. Its action buttons are built with argument names that the Hera design-system button state no longer accepts. The code also reads the bill's payment action in a form that the `Bill` model no longer offers. This belongs to a wider alignment of callers across the app with the current Hera component and domain model APIs. The card should show the same buttons as before: Pay now as primary, and Request refund, Installment plan and How to pay as secondary, each with the same localized text.

Right now this file maps `bill.paymentAction` to one of four builders. Each builder creates a `HeraBillPaymentStatusCardUiState.ActionButton` with a `label` string and a `PRIMARY` or `SECONDARY` style. Any other action shows no button. The `ActionButton` parameter is now named `title`, and `Bill` exposes the payment action through `getPaymentAction()` rather than a property. So the file fails in five places, and only the payment action read depends on the same model changes that `BillDetailViewModel` has to follow. That view model also switches to `getPaymentAction()`, along with `isEnvironmentTari` as a property and `displayErrorMessage` on `BillOpeningException`.

The fix is to follow the current signatures rather than add adapters or keep old aliases. Other call sites across the project, such as `HeraCardMessageUiState`, `HeraBottomSheetDialogMessage.Config` and `MessageViewModel.NavArgs`, are being moved to the new names the same way, so a compatibility layer for one component would be inconsistent. Behavior stays the same. The `when` keeps the same four branches and the same fallback for unmapped actions. Strings and styles are unchanged, and only the named argument changes.

Tests should pin down that each of the four actions produces a button with the expected string in `title` and the expected style. They should also confirm that a bill whose payment action is not one of those four still yields no button. Any existing tests or fakes that build `ActionButton` with `label`, or stub `paymentAction` on `Bill`, probably need updating too.